Call-state checks in the network status receiver and the GSM phone state listener compare against bare numbers like 0, 1 and 2. That makes it hard to tell which telephony state each branch means. The checks should read clearly as idle, off-hook and ringing, with no change in behaviour.

In the network status receiver, once connectivity returns, the code reads home.getCallState() and restarts registration only when the value equals 0. Its comment even says "when the call state is 0", which tells a reader nothing. The GSM phone state listener has the same problem: it decides the GSM call is over when the state is neither 2 nor 1. These numbers are Android's TelephonyManager call-state values. So 0 is CALL_STATE_IDLE, 1 is CALL_STATE_RINGING and 2 is CALL_STATE_OFFHOOK. Comparing against the named constants keeps the exact same conditions and makes the intent clear.

I could add local constants or an enum, but the platform already defines these values. Importing TelephonyManager and using its constants is the least surprising choice. I'll also reword the comment to say "when the phone is idle". I should check that getCallState() really returns TelephonyManager values and not some app-specific code. Behaviour stays identical, so a test only needs to confirm that registration restarts on idle and not while ringing or off-hook.